The seven-segment display component cannot show negative numbers. When the text to render contains a minus sign, the drawing code tries to parse it as a digit and throws, so nothing sensible appears. The display should render a minus as a dash in the middle segment, so negative values can be shown like any other number.

The paint loop walks the text one character at a time. It skips '.' and translates to each digit's left edge. It then calls Integer.parseInt on the single character and uses the result as an index into SEGMENT_MAP, whose rows are 0 through 9. For a '-', parseInt throws a NumberFormatException, so painting a negative value fails. The existing comment already notes this.

The cleanest fix keeps the lookup table as the single source of segment patterns. I append an eleventh row that lights only the fourth segment, the middle bar judging by how the digit rows look. Then I map '-' to index 10 before parsing. A separate drawing path for the dash would duplicate the segment rendering, so I avoid that. I'll update the comment to match. Other non-digit characters besides '.' will still throw, and I'm not widening scope here. A test should paint text such as "-5" without an exception and check that only the middle segment is lit in the minus position.